On the recording screen, the finish-record button's disabled look is meant to be a faded copy of its cancel image. Today the normal state also appears faded, and other places using the same image may too. Only the disabled state should appear translucent.

Right now both normalDrawable and disabledDrawable are loaded from R.drawable.recording_button_cancel through getResources().getDrawable. Drawables loaded from the same resource share one constant state, so calling setAlpha(0x66) on disabledDrawable probably also changes normalDrawable. It may also change any other view in the app that loads that image. The result is that the selector built by NeteaseMusicUtils.createSelectorFromDrawables looks faded in both states.

The simplest fix is to call mutate() on disabledDrawable before setting its alpha. That gives it its own state, so the alpha applies only to it, and the normal drawable and every other user of the resource keep full opacity. Loading a separate copy of the image or using a second asset would be heavier and would not break the shared state any better. The normal drawable needs no mutate because it is never changed. A check should confirm that the enabled button shows at full opacity and the disabled one at about 40%, and that the cancel image elsewhere is not faded.